The generated injectors for the loan application presenter, and the ping and valnedex controllers, build their lazy fields through a small in-house helper package called Providers. It is reached under two different class names: LazyProviders in some files and Providers in others. That is inconsistent, and it keeps a custom dependency alive for something Dagger already provides. I want every one of these injectors to wrap its providers with Dagger's own lazy support instead. Each of the twelve post-construction fields should still get its own deferred handle that fetches nothing until first use.

Today `injectMembers` in `DataTransferMembersInjector` sets twelve fields on `LoanApplicationPresenter`. Ten go through `ModelFieldSetters` (sender, serializer, client, receiver, encoder, parser, converter, validator, decoder, logger). Two go through `ControllerMembersInjector` (first and second handler). Each value is produced by `LazyProviders.lazy(...)` around one of the `dagger.internal.Provider` fields. The comment says each call creates a fresh lazy handle, so nothing is fetched until the presenter touches the field. `DataTransferCalculatorFactory` repeats the same sequence after construction, and its own comment says the two must change together. The ping and valnedex injectors do the same thing but call `Providers.lazy`. So one concept lives behind two names in a non-Dagger package.

I am switching all of them to `DoubleCheck.lazy` from `dagger.internal`. That is the standard way Dagger-generated code turns a provider into a `Lazy`, and its handle memoizes the first `get`. I could instead unify on one of the two existing helper names. That would keep the custom package and leave a dependency whose guarantees I would have to keep vouching for. Going straight to Dagger removes the question. In this file the change amounts to swapping the import and the twelve call sites, keeping the same order and pairing of providers to setters.

There are things I still need to confirm. `DoubleCheck.lazy` must have an overload that accepts `dagger.internal.Provider`, since that is the field type here. The setter parameters must be `dagger.Lazy` or a supertype of what `DoubleCheck.lazy` returns. If the in-house helper behaved differently in some respect, such as not memoizing or handling null providers, the callers might notice. I should check that nothing relied on that. I also want to check whether `DoubleCheck.lazy` hands back the argument unchanged when it is already a `Lazy`. If it does, the "new handle per presenter" comment only holds for plain providers. Once every call site has moved, the Providers package should have no remaining users and can probably go. I will search for any stragglers among the files not covered here.

A test should inject a presenter through both the members injector and the factory with counting providers. It should pin down that no provider's `get` runs during injection, that the first `get` on each field calls its provider exactly once, and that repeated `get` calls return the same instance. It should also check that two presenters receive distinct handles, and that each of the twelve fields is bound to the right provider.